In the home tab's screening pop-up, a chosen filter label does not look clearly different from an unchosen one. An unchosen label should sit on a pale blue (#D6E4FA). When tapped and selected, it should switch to white text on a strong blue (#2F80ED), so users can see at a glance which filters apply before they press confirm. The home tab test should pin down both states.

The existing test opens the 筛选 pop-up from MainRecFragment, taps the exam label tv_bxykc, checks that isSelected() is true, then confirms and checks the listed schools. It never looks at how the label is drawn, so a selector that fails to change the look would still pass. I want the test to check the colours themselves: #D6E4FA before the tap, and after it white text (getCurrentTextColor) on #2F80ED.

The label's background is probably a state-list drawable whose items are GradientDrawable shapes. To read the colour for the current state I take getBackground().getCurrent(), cast it to GradientDrawable, and read getColor().getDefaultColor(). A small static helper keeps that in one place. The cast breaks if a layer-list or bitmap ever replaces the shape, which is acceptable because the test should then be revisited anyway. The drawable and selector resources still need a look to make sure they give exactly these colours in the selected and default states, and the text colour needs a selected state too. The reset path stays as it is.